The factory that builds BagTotalPriceStateFlow declares its dependencies with types whose names are unclear: a provider type `a` from `f.a` and a stream type `e_2` from `h`. This is hard to read. It probably also no longer matches the state flow constructor and the dependency wiring around it. The factory should instead take and hand on the project's usual injection provider and the RxJava string observable. That way it lines up with the sibling state-flow factories and the module factory and keeps building.

Today BagTotalPriceStateFlow_Factory keeps two fields. One is `a<e_2<String>>` for the preference stream and the other is `a<BagTotalPriceAppSetting>` for the setting. `create` only stores these, and the comment says both are resolved later, once per `get()`. `newInstance` takes an `e_2<String>` and passes it with the setting to the BagTotalPriceStateFlow constructor. Nothing says what `a` and `e_2` are. The shape of the code suggests a provider and an observable, but the names hide that. They probably also stop this factory from matching whatever the constructor and the component now pass in.

The fix I want is a plain type swap. The fields, the constructor, `create` and `newInstance` should use `javax.inject.Provider` and `rx.Observable<String>`. I don't want an adapter that converts between the old and new types, because that would keep the unclear types alive and add a layer for no gain. The fetching behaviour stays the same: the providers are still only stored at construction, and argument order is still stream first, setting second. I still need to check that the `get()` body, which I am not touching, only calls `.get()` on each provider. `Provider` supplies that method, so it should compile unchanged.

The same edit has to go into the sibling factories: BagPriceStateFlow_Factory, BagCountStateFlow_Factory, AccountChangedStateFlow_Factory, and FlowModule_ProvideBagTotalPriceStateFlowFactory, whose null check stays as it is. I also need to confirm that the BagTotalPriceStateFlow constructor accepts `Observable<String>`. A test should check three things. First, `create` calls neither provider. Second, each `get()` calls both providers once and builds the flow from the observable it gets back. Third, `newInstance` passes its arguments through in order.